The "yesterday" check for dates that cross a month boundary is harder to read than it should be. The 31-day, 30-day and February cases are separate checks, February is tested on every leap-year branch, and the leap-year note sits apart from its rule. I want it to read as one decision per month, with unchanged results for every date.

Today, when curmonth is one past tempmonth and curday is 1, the code runs a block for 31-day months, then a separate, unrelated block for 30-day months, then a chain for February that repeats tempmonth == 2 in every branch: divisible by 400, then by 4 but not by 100, then the plain case. Each month can only ever match one of these blocks, but the layout doesn't say so. A reader has to check that no two blocks overlap and that nothing falls through. The Gregorian comment also sits in the middle rather than near the intent it explains.

I'll make it a single else-if chain. 31-day months come first, then 30-day months. The remaining branches use the realYears leap rule without re-testing tempmonth == 2, since with tempmonth in 1 to 12 only February can reach them. That assumption matters: an out-of-range tempmonth would now be treated as February rather than ignored. That seems harmless here, but it's worth keeping in mind. I'll merge the leap-year note into the leading comment. Tests should check that the 1st of a month is "昨天" against day 31 of January, day 30 of April, day 29 of February in 2000 and 2024, and day 28 of February in 1900 and 2023. They should also check that a wrong last day, such as February 28 in 2024, is not "昨天".